The record-apply flow test (searching for a listing, then submitting the application) syncs with background work by calling a generic "settle" step after each action that triggers a request. That step does not make clear whether the mocked server has actually answered. We want the test to wait explicitly for the pending request's response before checking toasts, the next screen or stored data. Without that, the assertions can be flaky or misleading.

Right now the test in `RecordApplyActivityTest` calls `settle()` after building the activity, after the last two submits on `tvSubmit`, and after submitting on `RecordApplyInfoActivity`. After each call except the first it asserts something that depends on a network reply: the "没有找到该房源" toast, the move to `RecordApplyInfoActivity` with its filled fields, or the `missions` records read through `stored(...)`. A vague "let things settle" says nothing about the condition it waits for. So when an assertion fails, I can't tell a slow response from a wrong one. It probably also doesn't promise that the fake backend has replied before the checks run.

I'm replacing these calls with `answered()`, a helper on `ListingTestBase` whose name says the intent: wait until the outstanding request has received its answer. That helper and its wiring to the fake server live in other files and still need a look to confirm they drain both the request and the main looper. I'm keeping the step calls in the same places rather than putting waits inside `tap`, because not every tap triggers a request. Validation toasts such as "请选择物业类型" have to stay synchronous. The test should still pin down the not-found toast, the four info fields, and the stored `expectedApprovedDateTime` and `tradeStatus` values.